The configuration wizard has a QR code step at index 4. Reaching it crashes with "Not in the build yet" because the camera configuration screen was never built in. Users need that step to show the camera-based configuration so they can enroll by scanning a code.

Today ConfigScreenContent's invoke switches on index. It renders the code configuration form for one case. For index 4, and for any index outside 0 to 3, it falls into a default branch that throws IllegalStateException("Not in the build yet: " + index). The real branch sits commented out because the QR scanner dependency was not available. The related lambdas for the LazyColumn and the scan-result callback have the same placeholder, so the whole scan path is dead. Re-enabling only this screen would still leave the callback throwing.

I'm restoring the default branch so it calls ConfigurationComposables.CameraConfiguration with the view model, the composer and updated changed flags. The flags go through r0.v_2.V. The composer is cast to r0.u_2, which is probably the type CameraConfiguration expects, though I should confirm that. The branch returns q6.x_2.a rather than Unit.INSTANCE, which is probably the unit value the surrounding code uses; that needs a check too.

The same change has to go into ViewModelCallback. There the scan result goes to setCertificate instead of onCodeScanned, and it needs the two-argument constructor that sets index 2. It also has to go into the header lambdas and the imports in the composables file. The scanner library must actually be on the build path.

A test should cover three things. Index 4 should render the camera step without throwing. A successful scan should update the view model and set the state to true. A successful scan with a null value should skip the view model but still set the state to true.